The launch helpers for the episode-list screens carry numbered names such as start7 on TimesActivity and start2 through start6 on EpubTimesActivity. The numbers say nothing about the arguments, which makes call sites hard to read. Callers should use one plain start name, with the arguments telling the variants apart.

TimesActivity has start7(context, webtoonSeq), which only calls launch with a null times seq and finish false. EpubTimesActivity has start2 through start6. Each one only differs in its parameter list: just the seq; seq plus times seq; seq, times seq and isScroll; the full form with statusApp and prdType; and seq plus isScroll. The numbers are arbitrary, so a reader has to look each one up. I'll rename them all to start and let Java overloading pick the variant. I checked that no two signatures clash. The (String, boolean) form and the (String, String) form differ in their second parameter type, so they stay distinct. I'm choosing this over new descriptive names because the argument list already says what each variant does.

The launch method in TimesActivity forwards genre and comic works to the four-argument EpubTimesActivity overload, so that call needs the new name. The same goes for CtnActivity, JoinWebviewClient, WebAppInterface, the two click listeners and the tests. The comment in EpubTimesActivity that names start3 should describe the overload instead. I still need to look through the rest of the project for remaining numbered calls. Behaviour doesn't change, so the existing job tests, which now call start(caller, "2") or start(host, "2"), should pass as they are.